The My Suppliers screen keeps its loading progress dialog on screen when the supplier list request fails. If the backend is unreachable, or if it answers with something that is not JSON (for example a plain "Service unavailable" page), the spinner never goes away and the user is stuck. We want the progress dialog dismissed in both cases. When the connection fails, the usual "Cannot connect to Internet" toast should still appear, and the screen should stay open rather than finishing. We also want a test that covers both paths.

MySuppliersActivity shows a progress dialog when it starts loading suppliers from the stub API. The dismissal probably runs only on the success path, after the response parses as JSON. A network failure, or a parse exception on a non-JSON body, then leaves the dialog up. I still need to read the activity's request callbacks to confirm where dismiss sits and whether the error callback and the JSON exception handling reach it. The fix should dismiss in every exit path of the request, success, failure and unparseable body, rather than special-casing each error. The failure path still has to show the "Cannot connect to Internet" toast, and nothing should finish the activity.

For the test, I can use the existing AppTestBase server field and ApiServer. First I stop the stub server, start the activity, take the latest dialog through ShadowDialog, and wait until it is no longer showing and the toast reads "Cannot connect to Internet". For the non-JSON case, I bind a plain com.sun HttpServer on 127.0.0.1 at ApiServer.PORT. It answers any "/api" path with 200 and the body "Service unavailable". Then I start the activity again, wait for that dialog to close, and assert the activity is not finishing.

Edge cases. The plain server must be stopped, and the stub server restarted on the same port, in a finally block. Otherwise later tests in the class lose their backend. The test should capture the dialog right after start, because getLatestDialog would change if another dialog opened later.